The Modify dialogs for fault sets, monitors and campaigns let me rename an item to a name that another item of the same kind already has. The rename silently overwrites or duplicates the other entry. A second problem: when I rename a fault set or a monitor, every campaign that used it still refers to the old name, so the campaign loses its link to the item. Modify should refuse a name that another fault set, monitor or campaign already has and show an error. It should still accept the item's own unchanged name, and campaigns should keep using a renamed fault set or monitor under its new name.

Today FaultDialog runs its duplicate-name search only when the button text is "Create Fault". In Modify mode the index i stays at temp.size(), so any name passes, including another fault set's name. MonitDialog works the same way: its uniqueness loop runs only while the button says "Create Solrenex". CampaignDialog checks only for an exactly empty name and never looks at other campaign names at all. The result is that a Modify can collide with an existing entry.

What each dialog needs is the name the item had when it opened. FaultDialog already receives oldName in its constructor but does not store it. From how the Modify path is meant to work, it probably has a field for it that is never assigned. I assign it there. MonitDialog and CampaignDialog each get a new oldName field, taken from their name argument. It stays null when creating. In each dialog the check then runs when creating, or when the text no longer equals oldName. An unchanged name in Modify is still accepted, and a renamed item is checked against everything else.

The other way to do this would be to drop the mode test and always search, skipping the item's own entry. Comparing with oldName is simpler and keeps the current "old name is accepted" behaviour exactly as it is. In CampaignDialog I add a branch after the empty-name test that uses getExecutionNames().contains and sets the error "This campaign name already exist". It sits in an else, so the empty-name error still takes precedence.

The second half is in the panels. FaultPanel's modify path already knows oldName when it calls hf.addFault under the new name. After that call I walk getExecutionNames(). In each campaign's getFaults() list, I replace oldName with the new name at the same index, so the order of the faults is kept. MonitPanel's btModifyMonit_actionPerformed overwrites its name variable with md.getMonitName(), so I capture oldName before that and do the same walk over getMonits(). I rely on getFaults() and getMonits() returning the live lists inside the bean rather than copies. That is worth confirming in ExecutionBean. A rename to the same name just sets the same value, which does no harm. Whether the old key is removed from the handler is decided by the existing modify code, and I leave that alone.

One edge case: a campaign renamed to its own name must still pass, and oldName covers that. When creating, oldName is null, so the not-equal condition is always true. That does not matter for faults and monitors, because the check already runs there. For campaigns it means the new duplicate check also applies when creating, which is wanted.

Tests should open each Modify dialog on a project with a second monitor and a second campaign. They should type the name of the other item, click the confirm button, and assert that getFaultBean, getMonitBean and getExecutionBean all stay null. An AWT listener can close the "Error" message dialog. A second test drives btModifyFault and btModifyMonit on the frame, renames through a window-opened listener, and asserts that the campaign's fault list becomes retorno2, parametro, atributo, booleano in that order and that its monitor list becomes monitor2.